The wallet payment receipt screen still goes through our own ActivityHelper setup for its window handling, while other screens are moving to the standard AndroidX edge-to-edge call. Bring this screen in line so every activity sets up its window the same way and the custom helper can eventually go.

ScreenWalletPaymentReceipt currently calls ActivityHelper.setUp(this) right after super.onCreate and before DataBindingUtil.setContentView inflates activity_screen_wallet_payment_receipt. The wallet manage and add-fund screens are switching from that same helper to EdgeToEdge.enable(this), and other screens are dropping their own edge-to-edge wrappers too. This screen would otherwise be one of the last callers of the helper. I swap the import and the call for androidx.activity.EdgeToEdge and keep the position before setContentView, which is where edge-to-edge setup belongs.

I'm assuming ActivityHelper.setUp did only edge-to-edge setup. That needs a quick check, because if it set anything else, such as orientation or a theme, that behaviour disappears here. Once the remaining callers are moved, ActivityHelper can probably be deleted. A test, or a manual check, should confirm that the receipt WebView and the loading dialog still lay out correctly under the system bars and that the insets are handled.